The online settings panels, the NTP configuration panel above all, create their warning and error dialogs with bare numbers for the message type and the button set, such as "2, 0" or "0, 0". A reader cannot tell which dialogs are warnings, which are errors, or which buttons they offer without looking up the dialog class. Every one of these calls should say by name what kind of message it is and which buttons it shows. What users see must not change: the same icons, buttons and texts.

Today the NTP panel builds each `LogoError` by passing the message key, the fallback text, and then two bare integers. Most calls pass `2, 0`: the unsupported-network and unsupported-NTP notices in the load, polling, sync and write paths, the read and write failures, and the server IP validations. The one sync-failure dialog, shown when `syncNTPClock()` returns -2, passes `0, 0`. The third argument is clearly the Swing message type, because it is handed to dialogs that look like `JOptionPane` ones. In Swing, 2 is `WARNING_MESSAGE`, 0 is `ERROR_MESSAGE` and 1 is `INFORMATION_MESSAGE`. The fourth argument picks the button layout, and 0 appears to mean a single OK button.

The problem is readability and upkeep, not behaviour. "2, 0" tells nobody that the sync failure is an error while "device does not support NTP" is a warning. The sibling panels have the same pattern: TDE host IP, cloud connection, certificate settings and project properties. Some of them pass `2, 2` for the deregister confirmation, where the second 2 evidently means a yes/no button set. One panel already uses `JOptionPane.WARNING_MESSAGE` for the type but still a bare 0 for the buttons, so the code is already half-way to named values.

My plan is to use the `JOptionPane` constants for the message type and named constants on `LogoError` for the button layout: `OK` for the single-button case and `YES_NO` for the confirmation. I prefer this to an enum or a new overload. The constructor signature stays the same and every call site keeps passing an int, so this is a plain textual swap with no change in behaviour. Using `JOptionPane`'s own constants for the type keeps them in line with what the dialog probably hands to Swing anyway. This file needs the `javax.swing.JOptionPane` import, and so does any other file that did not already have it.

The main edge case is that the named values must equal the literals they replace. `LogoError.OK` has to be 0 and `LogoError.YES_NO` has to be 2, and I need to check this against how `LogoError` reads its option argument. If those values were different, every dialog would quietly switch its buttons. The `0, 0` sync-failure call must become `ERROR_MESSAGE`, not `WARNING_MESSAGE`. A bulk replace of the warning pair would be wrong there, so I set it on its own. The four-argument calls that pass only a type, like the "Transmission failed" ones, need only the type constant.

Control flow stays the same throughout. The `netSupPoped`, `networkSupPoped` and `ntpSupPoped` flags are still set after their dialogs. `ExceptionAlreadyHandledException` is still thrown after the unsupported notices in the write path, and the validation methods still return false after their warnings. The `result == 2` check after the deregister dialog in the cloud panels compares a return value, not an input option, so it is outside this pass. It deserves its own look.

A test should pin down the constant values, meaning `OK` is 0 and `YES_NO` is 2, so that a later edit cannot quietly change the dialogs. Where dialog creation can be intercepted, a test should also check that the NTP panel's unsupported-function and validation paths ask for a warning with an OK button, and that the sync-failure path asks for an error with an OK button. The remaining call sites across the project that still pass bare numbers need a search as well, so that the convention ends up consistent.